The account login screen cannot log anyone in against the current server. The server now answers with a `code` field, where 1 means success, and puts the token, or later the account object, under `result`. The screen still expects the old shape and reports valid credentials as a failure. Users need to be able to log in from that screen again. Empty fields should still be refused, and a wrong password should still show the failure toast. The flow should also be covered by a test so it does not break silently again.

Today LoginActivity reads `h` from the token response and treats 0 as success, then pulls `Token` out of the object under `c`. The second request, which fetches the account, also reads `h`. On success it takes the first element of the `c` array and then its `account` object before calling enterMain. The server now sends `code` with 1 for success and the payload under `result`: a plain string for the token call and an object for the account call. So every real login falls through to showErrorMessage or to the JSON exception path.

I'll map each parse onto the new fields. In the first call, `code == 1` passes `result` straight to loginWithToken. In the second, `code != 1` cancels the progress dialog and shows the error, and otherwise the object under `result` goes to enterMain. The JSONArray import is then unused, so it goes. I'm not adding a shim that accepts both the old and new shapes, since the server no longer sends the old one. Failure codes still reach showErrorMessage. Whether its messages still fit the new codes needs a look.

The test should drive LoginActivity end to end. First, a click with empty fields must toast "请输入用户名或密码". Then "demo" with a wrong password must toast "登录失败". With "123456" the flow must land in MainActivity showing "ID:10001". It should also check that `lizai_auto` is true and that `lizai_pwd` holds the password. This probably depends on the test server fake answering in the new format for these credentials, which I should confirm.